Three small readability problems in TrustScoreEngine are worth cleaning up. The OS-version check declares a variable with a placeholder value and then assigns it again. The signing-certificate path compares the SDK level against a bare 28. The virtual-GPU scan uses a labelled break on a single, non-nested loop. The goal is simpler, easier-to-review code with exactly the same behaviour.

In the OS-version check, `expected` is declared as -1 and then always reassigned from `lookup`, which is either an `API_TO_MAJOR` entry or null when the array bound guard fails. The first assignment is never read. I'll declare `expected` once, where the ternary computes it. The -1 fallback for a null slot or an out-of-range SDK stays as it is, so `expected < 0` still leads to the INFO skip.

In the signature path, the literal 28 is the SigningInfo cutoff that the comment already describes. `Build.VERSION_CODES.P` is that same value, so the `>=` comparison behaves identically and the intent is easier to read.

The GPU scan's `outer:` label belongs to the only loop there, so a plain `break` exits at the same point. It still records just the first matching signature into `hits`.

None of this should change results. A test should confirm three things: an SDK level with no table entry still skips without deducting; the SDK 28 boundary still takes the GET_SIGNING_CERTIFICATES route; and a GPU string that matches several signatures adds only one `virtual_gpu:` hit.